Filling a rectangle with a graphic tile via drawFillRect covers the area incorrectly when the style value is 4 or higher and the tile is not square. Tiles end up mis-spaced, or the count of tiles misses part of the rectangle. The fill should tile the requested rectangle correctly for every style.

Right now drawFillRect swaps the axes whenever style is 4 or more. The horizontal step becomes getHeight(index) and the vertical step getWidth(index). The tile counts are worked out against rectHeight and rectWidth crossed over in the same way. Square tiles hide this. For a non-square tile, the step and the coverage are computed on the wrong axis. I believe the placement and clipping later in the method already work in the rectangle's own axes, and the drawing call probably handles the orientation itself. If so, the extra swap does the rotation twice. I still need to confirm this against the loop and against what getWidth and getHeight return for a given style.

The fix drops the style test entirely. The step becomes getWidth and getHeight, and the counts use rectWidth and rectHeight with the same round-up division, so a width of 10 with a step of 4 still gives 3. The saving of the clip region stays as it is. A test should fill a rectangle with a non-square tile for a style below 4 and one at or above 4. It should check that every pixel is covered, with no gaps and no stray tiles outside the clip.